The hot-users list is out of step with its adapter after refreshing and after loading more. A refresh reports one card too many as removed. A load-more reports the appended cards as changed, not inserted, and uses a range that covers every held card. This can corrupt the list or crash it. The adapter should receive exact removal and insertion ranges.

In the cards observer, a refresh computes `itemCount` as `this.cards.size + 1` and calls `notifyItemRangeRemoved(1, itemCount)`. The banner header sits at position 0, so the `+ 1` belongs in the start offset. It does not belong in the count. With 10 cards held, this removes 11 positions starting at 1, one past the last card. The append path is also wrong. It calls `notifyItemRangeChanged(itemCount, this.cards.size + 1)`, which reports new rows as changes. Its count is the whole list plus one, not the number of new cards.

For the refresh I'll drop the `+ 1` from the count and keep the start at 1, and update the comment so it says 10 rather than 11. For the append I'll switch to `notifyItemRangeInserted(itemCount, cards.size)`. The start stays the old size plus one, measured before `addAll`. I'm not swapping either call for a full `notifyDataSetChanged`, because that would lose the animations. A test should check the exact ranges for a refresh and for a load-more that follows a non-empty list.